The settings presenter still calls the old view methods (prepare, hideLoading, showMessage) and imports the secure-zones notification response from the old zones model package. The shared view callbacks and REST model packages have been unified across presenters, so this one needs to follow the same names and keep compiling.

SettingsPresenter talks to its bound view through three calls. onPhoneChanged calls view.prepare() before settingsView.showPhone(text). The purchase response handler, on a status code of 200, calls view.hideLoading() and then view.showMessage(...) with the "Correct" / "Purchase successfully" texts. The other presenters (GroupPresenter, SignUpPresenter, InvitationPresenter) are moving to a single lifecycle-style vocabulary on the view: onStart for beginning work, onStop for ending the loading state, and onResult for the result dialog. They previously used different names for the same ideas, such as showProgress, showDialog and showResult. I map prepare to onStart, hideLoading to onStop and showMessage to onResult, and keep the same arguments and order.

ShowSecureZonesNotificationsResponse now lives under REST.model.zone rather than REST.model.zones, so only its import changes. I also need to check that no other code in this class still references the old names, so it compiles against the updated view interface. A test should confirm that a 200 purchase response still calls onStop before onResult with the same title and message. It should also confirm that onPhoneChanged still calls onStart before showing the phone.